The content-provider URIs for our tables are named by position (first, second, fifth, sixth table and so on) instead of by what they hold. Reading the papers query code, you have to remember that the "fifth" table is papers. The same applies to the full-page ads, main edition and publisher code. Some callers also reach these URIs through a getter call and others through a property. Please give each table URI a name that says which table it points to, and use it the same way everywhere. Every insert, query, update and delete must keep hitting exactly the same table as today.

In this class every call to the content resolver uses `ProviderUris.fifthTableUri`. That covers the insert, the update paths that filter by paper id plus `paperUrlColumn` or `adUrlColumn`, `deletePaper`, `deleteAllPapers`, the id-descending list query, and the two LIKE-based bitmap lookups. Several methods copy it into a local `testuri` first. All of them mean the papers table, but nothing in the name says so. The reader has to map "fifth" to papers in their head. One slip in that mapping would send a papers write to the wrong table, and it would compile cleanly.

This is not limited to one file. The full-page ads code calls `getSixthTableUri()`, the main edition code calls `getSecondTableUri()`, and the publisher code uses `firstTableUri`. The provider's own `insert` builds its returned URIs from `firstTableUri`, `secondTableUri`, `thirdTableUri` and so on. So the ordinal names are part of the whole data layer, and there is a second inconsistency on top: some callers use a Java-style getter and others a property. I plan to switch everything to descriptive property names: `papersTableUri`, `fullPageAdsTableUri`, `mainEditionTableUri` and `publisherTableUri`. The sub-edition table and any others the provider defines probably get matching names too. The comment in the full-page ads code that says "sixth table" should also say full-page ads table, so the prose matches the code.

I could instead add descriptive aliases and leave the old names deprecated. Then two names would point at each URI, and new code could keep using the ordinal one. A plain rename is better. If the old names go away in `ProviderUris`, the compiler lists every caller I missed. That matters because other files depend on these URIs as well.

The main risk is changing behaviour by accident. Each new name must produce exactly the same URI as the old one: same authority, same path. Otherwise the provider's URI matcher would stop routing to the right table. If that happened, the failures here would be quiet. The papers insert and the bitmap lookups catch exceptions, log them and return nothing or null, so a wrong URI would look like an empty table rather than a crash. The provider's `insert` also builds the URI it returns and passes to `notifyChange` from these names. Any observer registered on the old URI value must still be notified, which holds only if the values stay the same. I need to check the ordinal-to-table mapping carefully, especially that fifth really is papers and sixth really is full-page ads.

Apart from the provider and the three other database classes, I still need to search for anything else that reads these URIs, such as observers or cursor loaders. If the ordinal names are removed from `ProviderUris`, the build will force me to fix all of them. The local `testuri` variables can stay as they are. They just pick up the new name.

A test should pin down that each renamed URI has the same string value the ordinal one had. It should also check that a row inserted through `PapersDatabaseQuery` comes back from its list query and is removed by `deletePaper`. A similar round trip for full-page ads and publishers would show that the provider still routes each renamed URI to the right table.